After the camera capture screen is opened once with a chat callback, that callback stays set for every later instance. Later plain captures then hide the mark, save extra copies to FILES_DIR and deliver results to a stale handler. The callback should last only for the screen it was opened for.

The mCallbackChat field in CameraCaptureActivity is static so that openView can set it before the activity starts. Nothing ever clears it, so the chat mode leaks into every later instance. Each of those hides the mark, also saves captures to FILES_DIR, and finishes on OK by handing the bitmap to a handler that probably belongs to a screen that is gone. That handler may also hold on to its owner longer than needed. Making the field an instance field would break openView's ability to set it ahead of launch, so I keep it static and clear it when the activity ends.

I clear it in onDestroy, and only when isFinishing() is true. A destroy caused by a configuration change such as rotation must keep the callback for the recreated instance. The pause path that calls mCamera.stop() stays as it is. I also update the field's comment to describe the new lifetime. A test should open the screen with a callback and finish it. A second plain launch should then show the mark and not save to FILES_DIR. Rotating mid-session should still return the bitmap through the callback.